The replay harness answers runtime permission prompts in an unrealistic way. It reads each activity's last recorded permission request, grants it, and calls onRequestPermissionsResult on the activity directly. That skips the path the system really uses to deliver the answer. Code that waits for the answer through the normal result delivery, or that asks twice in a row, does not behave as it would on a phone.

Separately, the gallery provider registered by the "picture" step is never attached, so it has no context or authority.

Both should behave as they do on a device.

Today `follow()` walks the activity stack and takes `shadowOf(activity).lastRequestedPermission` for each activity. It uses the `answered` set to skip requests it has already seen. It grants the named permissions and then invokes `activity.onRequestPermissionsResult` with an all-zero result array. This only ever sees the latest request per activity. It also bypasses the activity's own result dispatch, which is how a real `requestPermissions` hears back: the activity starts a prompt intent for a result, and the answer comes back through the activity result machinery. Anything hooked into that path probably never fires correctly, for example an activity result registry. The "a request is already in flight" behaviour is also lost.

The prompt already surfaces in `shadowApp.nextStartedActivity`, as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So I'll treat it as what it is, a started activity. When `follow()` pops such an intent, it hands it to a helper along with the starter (`top()`). The helper reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them on the shadow application, and calls `shadowOf(activity).receiveResult` with `RESULT_OK`. The result intent carries the names and an `IntArray` of zeros under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The activity then routes the answer itself, as the system would.

A second request made while the first is pending is then refused by the activity's own code, which matches a phone. The prompt is not a component to open or a result to track, so I return right after answering. The rest of that pass is skipped, and the next call to `follow()` picks up whatever follows. `starter!!` assumes an activity is on top whenever a prompt appears. That should hold, since only an activity can ask. The `answered` set may now be unused, and that still needs a look.

For the "picture" step, I'll call `attachInfo(app, ProviderInfo().apply { authority = "media" })` on the `Gallery` before registering it under "media", so its context and authority are set. This needs the `ProviderInfo` import.

A test should script an activity that requests a permission. It should check that the permission ends up granted and that the activity's result callback sees a grant. It should also check that a back-to-back second request is refused, and that the gallery provider has a non-null context during the picture step.